In SpecifyOracleHomePage.executeEvent, and in several other wizard pages, the event IDs are compared against the bare numbers 2301 and 2303. A reader cannot tell which event each number means, and the numbers drift from the values that define them. The pages should name the validation-result and input-handler-result events by their meaning, and their behaviour should stay exactly as it is now.

Right now executeEvent branches on event.getID() == 2301 and on 2303. For 2301 it writes the HandlerResultset to the message pane through ValidationUtils and, if dWizard is non-null, re-enables Next. For 2303 it reads the handler outputs out of the result set. The numbers say nothing about what each event is. I plan to compare against the named constants on HandlerLaunchEvent, VALIDATION_RESULT and INPUT_HANDLER_RESULT, and I need to import that class. I assume these constants hold 2301 and 2303, so I should check their values before relying on them. If either value differs, the branches stop matching.

I'm not keeping a local pair of constants in this page, because that would only copy the mismatch risk into each page. The same literals appear in JDKSelectionPage, WelcomePage, InstallTypeSelectionPage, InstallationCompletedPage and a summary page, so I'll change all of them together. A few of those sit in switch cases. That is fine only if the constants are compile-time static finals, which probably still needs checking. No logic changes, so the dWizard null check stays as it is. A test should fire events with each ID and confirm that the message pane updates, that Next is re-enabled, and that the computed outputs are read as before.